Banner's bottom link depends on the external callback type ActionCallback and on ActionClickListener from a simulcast fragments package. Callers have to wrap a plain action in those types. Banner should accept an ordinary Kotlin lambda, so the view no longer pulls in those outside helpers.

Today setBottomLink takes an ActionCallback and wires the link through ActionClickListener(onClick, 3). The 3 is an unexplained argument whose meaning is unclear from here. These are the only reasons Banner imports callbacks.ActionCallback and com.valnevex.simulcast.fragments.ActionClickListener. It matches the related cleanup that swaps DrawableResolver for ContextCompat in the input views: drop project-specific indirection in favour of standard facilities. I'll change the parameter to () -> Unit, set a plain click listener that invokes it, and delete both imports. The text and visibility handling stays as it is.

One caveat: whatever ActionClickListener did with its second argument, perhaps something like debouncing or throttling repeated taps, probably goes away. I should check that it carried no behaviour the link needs. Every caller of setBottomLink needs a look, because any that pass an ActionCallback object must now pass a lambda. A test should confirm that one click on bottomLinkView invokes the lambda exactly once and that the view becomes VISIBLE with the given text.